The first income list misbehaves at its end and after an edit. When scrolling loads the next page and nothing comes back (no more rows, a server error or an exception), the loading footer stays on screen and no further loads ever start. The record counts and the sum also reset to zero even though rows are still listed. Separately, editing an entry can update the wrong row. The list should stay correct in all these cases.

In the scroll handler, isLoading is set to true before a request and, as its comment says, only a request that returns rows clears it. In the post-request callback, a null result resets listSize, total and the showRecord, totalRecord and currSun texts to zero, but leaves isLoading true and the footer's load_layout visible. Once the last page is reached, the footer is stuck and pagination is dead. The zeroing is also wrong when earlier pages are already in list, since the screen then claims no records next to rows that are plainly shown. So in the null branch I zero the counters only when list is empty, and in every null case I hide load_layout and reset isLoading. I keep the zeroing rather than dropping it, because a first load that fails still has to show zeros. Whether an exhausted list should stop triggering new requests needs a separate look. For now a retry at the bottom is allowed again.

In onActivityResult, case 3 reads the income from data but the position from intent, which is probably the activity's own intent or a field. That gives the default 1 or a stale value, so adapter.updateItem hits the wrong row. Reading the position from data fixes it. Tests should pin down three things: an edited row lands at its returned position, a null page after real rows keeps the counts and the sum and hides the footer, and a null first load shows zeros.